The action handler for the download/result dialog calls the downloads screen and the dialog's view model by names that describe their mechanics, not what the dialog means. For example, it "shows a preparing dialog" when the quota runs out and "shows a play button" to re-enable copying. The handler should read in the dialog layer's own vocabulary, like the other dialog files, and its owner and cast should resolve to the result dialog class. Behaviour must not change. This makes the quota and copy flows easier to follow and keeps naming consistent across the dialog package.

Today the handler takes a `DownloadDialogFragment` owner. For kind 0, a "Download" event checks `limitEnabled`, and with no remaining slots it calls `showPreparingDialog` and returns without fetching. A "CopyText" event at the limit calls `stopDownload`, dismisses, then calls `showPreparingDialog` with the server data and `true`. Otherwise it calls `showCopyDialog`, sets `showPlayButton` to false, and launches `showAfterDelay` on Main in the dialog's `viewModelScope`. These are correct operations under names that don't fit this screen. For example, `showPlayButton` actually gates the copy button, and `tempName` is just the event's second field.

I won't rename the declarations themselves. `DownloadsFragment` and `DownloadViewModel2` are probably used elsewhere. Instead I'll use the thin `ui.dialog` extension layer that the reward dialog already uses. Each dialog-facing name delegates straight to the existing member: `onLimitReached`, `copy`, `startRequest`, `copyEnabled`, `restoreAfterCopy`, and `url` on `ActionEvent`. The handler then swaps call sites one for one, and its comments are updated to match. The `showAfterDelay` import moves out of the handler into that layer. The owner type comes from importing `ui.dialog.SoDialogFragment` under the `DownloadDialogFragment` alias, so the constructor and the `it.dialog` cast keep their spelling. `startRequest` is an odd label for something that forwards to `stopDownload`; I'll leave its behaviour exactly as the delegate defines it.

The edge cases stay as they are. At `remaining <= 0` the early return still happens before any fetch, and the count is untouched. The cast on `it.dialog` still throws if the dialog isn't the aliased type. I need to confirm that every dialog passed here is actually a `SoDialogFragment`. Because the extensions are `internal` top-level functions, I also need to check that this file's package or imports can reach them.

Tests should pin down the following. With the quota on and nothing left, a download goes only to the limit path with `false` and fetches nothing. At the limit, a copy stops the download, dismisses, and routes with `true` and the event's temp name. Below the limit, a copy shows the copy dialog, disables copying at once, and re-enables it after the delay.